The diary editor screen does not build. Its helper code lives outside the activity class: the save flow, the routine that lays out existing content, and the image-preview callbacks. That code needs the activity's diary entity, its new-or-existing flag, the chosen stickers, the alignment setter and the image permission, download and delete helpers. Those are all private to the activity. The helpers instead call accessor and helper names that do not match these members. I want the helpers to work directly against the activity's real state and methods, with no change to how saving, editing or previewing behaves.

In AddOrUpdateDiaryActivity, almost everything the surrounding code needs is private. That covers the lazy mDiary and mIsNewDiary, the stickers list, the media player state and voiceRecorded. It also covers setAlignment, parseContent, buildContentHtml, showDelImageDialog, downloadImage, requestStoragePermission and requestPhonePermission. The save logic is a top-level extension function on the activity in another file, and so is showContentItems. The preview callbacks are standalone classes that take the activity as a constructor argument. Kotlin private members are not visible from extension functions in other files or from other classes. So these helpers reach for names like getDiary(), getDiaryEntity(), isNewDiary(), getStickers(), setFontTypeFace, showFontPicker and confirmDeleteImage. As far as I can tell, none of those match what the activity declares, which is why the build fails.

I could add a layer of public getters and wrapper methods on the activity under the names the helpers already use. That doubles the surface and hides which member is actually touched. I could also fold the helpers back into the class, but they were split out to keep the activity manageable. The smallest honest fix is to widen the members the helpers need from private to internal. That keeps them inside the module while letting the extension functions and callback classes use them by their real names. I will leave broadHeight, fontType, adUnlocked, lastPanelIndex, mUser and mDiaryId private, because nothing outside the class should touch them. showContentItems becomes internal as well, so it is reachable beyond its own file.

Then I fix the callers. saveDiary writes the HTML into mDiary.Content, stores mDiary through DiaryRepo, branches on mIsNewDiary and reads stickers. Along the way, some calls on other types also need their current names. The widgets use requestUpdate. Sticker history comes from MaterialConfig.getHistoryStickers(). The award dialog uses showPlayReward and startToAwardClick, and its dismiss listener calls finish(). showContentItems reads data.FontType and calls setAlignment. PreviewViewerCallback calls showDelImageDialog. PreviewUrlCallback asks for storage permission and then calls downloadImage. That callback's doc comment still says it passes the URL to showFontPicker, so it needs rewording. Other activities, such as StarDetailActivity and AreaCodeActivity, are probably moving in the same direction in related changes.

On edge cases, visibility alone changes no runtime behaviour. Laziness is still in force. mDiary for an existing id still relies on a non-null lookup that throws if the entry is missing. The existing comment says the first read happens in initView after the logout check. Extension code that runs later, on save, must not become the first reader in a path that skips that check, and the call sites are worth a look for this. Exposing stickers as an internal mutable list means any module code can mutate it. Only the save path reads it, which is acceptable. setAlignment still stores values other than 0, 1 and 2 without changing gravity or the icon. Because showContentItems now routes the stored font type through it, odd stored values stay harmless.

Exposing the media player and voice state is for the voice-item code elsewhere. playVoice's handling of a null player from PlaybackHelper.createPlayer stays as it is. The icon is left alone and the completion listener is skipped, so the outside callers must not assume mediaPlayer is non-null after a play request.

Tests should fix the visible behaviour of the helpers. Saving a new diary should store content in mDiary, put it in DiaryRepo and show the "saved locally" toast. An existing one should show the "updated locally" toast. The sticker history should keep new stickers first when the merged set goes over the size limit. Loading content should apply the saved alignment through setAlignment once all items are laid out. The URL preview callback should request storage permission and download only after it is granted. The viewer callback should open the delete dialog for the bound view whatever the position.